Robolectric tests leak network work into one another. An HTTP request the app starts in one test can still be in flight when that test ends, and its answer then lands in the next test, corrupting state and causing flaky failures. Every test class should be able to wait at teardown until the app's outstanding requests have answered and their callbacks have run. Registration should also count as done only once the app has finished setting up its request parameters.

Today the only cleanup of pending requests is in ProfileChatTest. Its @After sleeps a fixed 300 ms and then calls TestSupport.idle(), and the other test classes do nothing at teardown except PayTest, which resets PaidBilling. A fixed sleep is a guess: it is too short when the stub server is slow and wasted time when nothing is pending. The real question is whether the HTTP client still has calls running. The app sends its requests through RequestCall, which probably keeps a static OkHttpClient in a field named CLIENT. I can read that field with ReflectionHelpers and ask its Dispatcher for runningCallsCount(). I'll poll in 10 ms steps, up to 400 times, so a stuck call can't hang the suite, and then call idle() so the main-looper callbacks that the answers queued actually run. This goes into TestSupport as drain(), and each test class calls it from its @After, including PayTest's existing tearDown, which now has to declare throws Exception.

Registration has a similar race. register() waits only for the token to change, but the app may still be building ParamsUtils' init params. So the wait condition also requires getParamsInit() to be non-null. To check the fix, tests should pass repeatedly in any order, with no answer from one test showing up in the next.